The service header view no longer builds against the reorganised load-state utility, because its empty-state class and show method moved or were renamed. I want it compiling again, still showing the same "no service items" message when the oil-type list is null or empty.

Right now the header imports EmptyLoadState from the loadUtil.state package. When the list passed in is null or empty, it calls loadService.showState with that class and a message string. Otherwise it hands the list to adapter.setNewData and calls loadService.showSuccess. The utility's state classes now sit under loadUtil.callback, and the method for showing a state is showCallback. Other screens are moving the same way: CheckCarSubscribeHeaderView and CustomerServiceActivity switch their imports to the callback package, and SellerDiscussFragment moves from the old load package to loadUtil. So this file just needs the same import and method change. I don't want a local alias or wrapper, because that would leave one caller using a different convention from the rest.

The behaviour should not change. The null-or-empty check, the message text and the success path all stay as they are. Any remaining callers of showState or imports from loadUtil.state elsewhere still need a look. A test should check that a null or empty list shows the empty state with that message, and that a non-empty list fills the adapter and shows success.